The init screen's presenter wires its config, festival ad, online status and download requests to result and error handlers whose names are unreadable numbered identifiers. Nobody can tell from the call sites which handler does what or which view callback it reaches. I want each handler to have a descriptive name, to live with the presenter, and to document where its results go. Behaviour should stay the same: success replies reach the matching view method, and failures reach the right error method. This matters because the error routing differs between requests.

Right now `getAppConfig` creates four consumers and `queryOnlineStatus` and `downloadFile` each create two, set their public `presenter` field, and pass them to `subscribe` on the `InitApiFactory` observables. The types are `InitPresenter$3`, `$4`, `$7` through `$12`. These names say nothing about their role. From a call site I cannot tell that `$9` handles online status or that `$10` is the download error path. The numbering does not even follow the order of use. I have to confirm where those classes are defined and whether anything else refers to them. Other files will probably change along with this one.

The fix I'd make is to declare the handlers as public static nested classes inside `InitPresenter`, one per role: `ConfigConsumer`, `ConfigErrorConsumer`, `FestivalConsumer`, `FestivalErrorConsumer`, `OnlineStatusConsumer`, `OnlineStatusErrorConsumer`, `DownloadConsumer` and `DownloadErrorConsumer`. Then I point the call sites at them. I'm keeping the current shape: a no-arg constructor, a public `presenter` field assigned right after construction, and access to the view through the existing static accessors such as `getFestivalErrorView`. I could use lambdas or pass the presenter through a constructor, and either would be tidier. But that would mean reworking the static view accessors and every site that sets `presenter`. A rename with the same field-assignment pattern keeps the change mechanical and easy to review. I also have to check that every accessor I call exists on the presenter: `getConfigView`, `getConfigFailureView`, `getConfigErrorView`, `getDownloadView`, `getOnlineStatusView`, `getOnlineFailureView`, `getOnlineErrorView`, `getUpdateErrorView`, `getFestivalView` and `getFestivalFailureView`. The download error path going through `getUpdateErrorView` looks odd, so I want to confirm that it returns the same view.

The routing is not uniform, and it has to be written down. Config is the strict one. A reply whose msg is not "success" goes to `showConfigError`, and so does a request failure. Online status splits: a non-success reply goes to the generic `showError`, and a request failure goes to `showOnlineStatusError`. The festival ad uses `showFestivalAd` on success and `showError` for both a bad reply and a failure. The download passes the `ResponseBody` straight to `showDownload`, and a failure goes to `showError`. I need to compare this against what the existing handlers do and against what `InitConstract.View` declares. That means checking `showConfigError` and `showOnlineStatusError` in particular, so that renaming does not quietly change which callback fires.

Edge cases. I compare with `"success".equals(msg)` so that a null msg takes the failure branch and does not throw. `throwable.getMessage()` can be null, so the view's error methods have to accept null. If `presenter` is never assigned, `accept` throws a NullPointerException, and I'll note that in the class docs because the field is public and unenforced. The download consumer does not close the body. Reading and closing it stays the view's job, and I'll say so.

Imports come with this: `FestivalAdBean`, `AppConfig`, `OnlineStatusBean` and `okhttp3.ResponseBody` for the consumer type parameters. I have to check that `getMsg()` exists on all three bean types.

A test should build each consumer with a presenter whose view is a mock, and assert the exact callback for each case. For config, success calls `showAppConfig`, and both a non-success reply and a throwable call `showConfigError`. Online status should hit `showOnlineStatus`, `showError` and `showOnlineStatusError` for its three cases. Festival and download should hit their success method and `showError`. A null msg should go to the failure path, and the download body should pass through as the same instance.